On the withdrawal screen, tapping the card name before the bank card list has loaded crashes the app. Also, a withdrawal amount of zero passes validation and gets submitted. Both should be handled gracefully: early taps should do nothing, and zero should be rejected as an invalid amount.

In the click handler, the tv_cardName case calls dataBankBean.size() right away. dataBankBean is probably filled only after the card list request comes back, so a tap before then throws a null pointer exception. The smallest fix is to leave that case early when dataBankBean is null. I could fill it with an empty list at declaration instead, but then I would need to check every place that tests it for null or replaces it. A null check right at the tap point keeps the change local. The existing size() > 0 branch stays as it is.

The amount check rejects only values below zero, so "0" or "0.00" gets through to the request. Changing the comparison to <= 0 makes zero show the existing "请输入正确的金额" toast. Tests should cover a tap before loading doing nothing, zero and 0.00 being rejected, and a positive amount still going through.